The labeling tests repeat the same steps in two places: filling the label name and label list into the label-definition dialog, pressing Submit, and waiting for the dialog to close. One copy sits in the helper that opens a set-up form, the other in the test that checks input validation and trimming. Fold this into one shared test routine so the steps cannot drift apart and later tests can reuse it. Test behaviour stays the same.

Today the form-preparing helper clicks "Add" on the LabelingSetUpBox, finds the SetUpLabelsForLabeling dialog, and on the EDT sets the first JTextField to "Engaged" and the second to "yes,no". It then clicks "Submit" and waits until the dialog is no longer showing. The validation test first checks the "Please enter a label name and at least one label." message, then repeats those steps almost word for word with "mood" and "happy, sad,". The only differences are the dialog reference and the two strings.

I'll pull this into a static helper that takes the dialog, the name and the labels string. It fills the fields inside onEdt, clicks Submit, and waits for !dialog.isShowing(). Passing the dialog in, rather than looking it up inside, matters because the validation test already holds its own reference and later asserts on it: closeBySubmit, getLabelNames, getLabels. The form helper simply passes find(SetUpLabelsForLabeling.class) straight in and still returns form afterwards. The parameters must be final so the anonymous Callables can capture them.

The field order stays as it is, name in index 0 and labels in index 1, and the wait condition is unchanged. So the existing assertions remain the check. Those are the "mood" name and the trimmed "happy,sad" labels, plus every test that builds a form through the first helper. No new test is needed, since this is pure consolidation.